The filter-section teardown, and the property listeners it unhooks, are written against unclear names: a nested callback type `k_2.a_2`, a removal method `k`, a callback method `d` and a value field `b`. They should use the standard data binding callback API instead: `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `removeOnPropertyChangedCallback` and `get()`. Today the intent of this code is hard to read, and it is easy to register or remove the wrong thing. Behaviour must not change: each filter group's listener is detached from the same observable as before, and the listeners still fire and reject wrong senders as they do now.

When a `FilterSectionItem` is torn down, the code branches on `filterSectionType`. For each `SearchFilterGroup` it looks up the stored listener in `listenersByType` by `SearchFilterType`, casts it with an unchecked cast to `androidx.databinding.k_2.a_2?`, and, if the result is non-null, calls `k(listener)` on the matching observable in `productListViewModel`. `TAXONOMY` does this four times: for gender, category, subcategory and additional subcategory. Every other group does it once. The names `a_2` and `k` say nothing about what happens. The reader has to know that this is "remove a property-changed callback".

The listener classes that end up in `listenersByType` are moving to the public API. `ListChangeListener`, `BooleanPropertyListener`, `SubcategoryTextListener2` and the others will extend `androidx.databinding.Observable.OnPropertyChangedCallback`. They will override `onPropertyChanged(sender, propertyId)` instead of `d(propertyId, sender)` and read values with `get()` instead of `b`. Once that happens, the casts in this teardown have to name the same type. If `k_2.a_2` turns out not to be that exact class, an unchecked cast to it would probably fail at runtime with a ClassCastException during teardown rather than at compile time. So this file cannot stay as it is while the listeners change.

I considered adding a small helper that takes a group and does the lookup, cast and removal in one call, which would shrink the repetition. I am not doing that. The goal here is a name-for-name move onto the documented API, so the teardown stays easy to compare against the registration side. Restructuring at the same time would make that check harder. Each branch keeps its own `@Suppress("UNCHECKED_CAST")`, its own null check and its own target observable. Only the cast type and the method name change, to `Observable.OnPropertyChangedCallback?` and `removeOnPropertyChangedCallback`.

The argument order needs care. The old `d` took `(propertyId, sender)`, and `onPropertyChanged` takes `(sender, propertyId)`. In every listener, both the parameters and the body have to move together so nothing reads the int as the sender. The sender checks remain as they are: `check`, throwing `IllegalStateException`, or silently ignoring a non-matching sender. The null-value handling in `SelectedItemCallback`, `HolderPropertyCallback` and `InventoryConditionListener` also stays the same. Any remaining call sites that register listeners with the old add method, or read `.b` on these observables, probably need the same treatment, and I still need to look for them.

While going through the branches I notice some pairings that look odd. The `COLOR` group detaches its listener from `brandList`, `SIZE` from `categoryList`, and `OTHER` from `colorList`. I am keeping each pairing exactly as it is, so the removal target does not change in this work. Whether those pairings match the observables each listener was actually registered on deserves a separate look against the registration code.

A test should bind a section for each group and confirm the listener fires on a change. It should then run the teardown, set the observable again, and assert that the callback no longer fires. This proves removal hits the same observable and the cast does not throw. For the listeners themselves, tests should check that the value passed on comes from `get()`, and that a sender of the wrong type still produces the same failure or no-op as today.